GroupedMetricDef.get builds its cache key in a way that ignores argument order and cancels out equal values. Different combinations, such as 1,2 and 2,1 or x,x and y,y, therefore share one cached MetricDef and report under the wrong metric. The same values given in a different order should produce distinct metrics.

Right now get(Object...) XORs the hash codes of the non-null values into an int and uses that as the key into mMetricsCache. XOR is commutative, so (1, 2) and (2, 1) both give 3. It also cancels duplicates, so any pair of equal values gives 0, the same key as no values at all. Nulls add nothing, so (a, null) and (a) collide too. Whichever MetricDef is cached first for a key gets handed back for every other combination that lands on that key. I'll switch to Arrays.hashCode(values). It mixes the values with a multiplier in order and gives null a fixed contribution, which fixes order, duplicates and null position. Keys are still plain ints, so unrelated combinations can still collide occasionally. The comment should say that instead of promising a unique key.

The lookup-then-insert under synchronized on mMetricsCache stays as it is, so equal keys still share one instance. The java.util.Arrays import has to be added. Tests should check that (1, 2) and (2, 1) return different MetricDefs. They should also check that the same ordered values return the same instance on repeated calls, and that (x, x) no longer matches a call with no values.